The login screen's soft-keyboard handling is cluttered in a way that makes it hard to read and draws compiler and lint warnings. Each place that shows or hides the keyboard calls `getActivity()` on a line of its own and throws the result away. It then looks up the input-method service name through a static constant reached via an instance field of a shared object. I'd like this code written plainly, with no change in behaviour. Focusing a login field should still toggle the keyboard once, and clearing it should still hide it. The point is to stop readers from puzzling over statements that do nothing.

Right now every focus listener in the login fragment does the same thing when its view gains focus and `keyb` is false. It first calls `getActivity()` as a bare statement and discards the result. It then calls `getActivity()` again, asks it for the system service named by `sharedInstance.context.INPUT_METHOD_SERVICE`, casts that to `InputMethodManager` and calls `toggleSoftInput` with `SHOW_IMPLICIT`. Finally it sets `keyb` to true. The keyboard-clearing path near the bottom of the class has the same shape: a stray `getActivity()`, then a lookup through `sharedInstance.context`, then `hideSoftInputFromWindow` on `thisView`'s window token, all inside a try.

Neither odd construct does any useful work. The standalone `getActivity()` has no side effect worth keeping; it neither guards against a detached fragment nor caches anything. `INPUT_METHOD_SERVICE` is a static constant on `Context`. Reaching it through the `context` field of `sharedInstance` only hides that fact and ties these lines to a shared object they do not need. Java resolves a static member through its declared type, so the string passed to `getSystemService` is the same either way. I expect no runtime difference, only cleaner code and fewer "static member accessed via instance" warnings.

I am replacing the qualifier with the class name, `Context.INPUT_METHOD_SERVICE`, and deleting the bare `getActivity()` lines. I considered a bigger refactor: a single helper that shows the keyboard, which each listener would call, or caching the `InputMethodManager` once. That would cut the repetition across the six or so listeners, but it changes structure and widens what has to be reviewed. I want this to be a purely mechanical cleanup that leaves each listener's flow visibly unchanged. A helper can come later.

Using `Context` by name means the file must import `android.content.Context`. I still need to check whether that import is already there; if not, it has to be added in the same file or nothing compiles. I also want to search the class for any other use of `sharedInstance.context` as a static qualifier. Any other spots should get the same treatment, so the file is consistent. I am not touching `sharedInstance` itself, because other code probably relies on it.

On edge cases, removing the stray call changes nothing when the fragment is detached. The second `getActivity()` on the following line was always the one that mattered, and it can still return null. In the hide path, the existing comment says a NullPointerException there means the fragment is detached or its view is not yet created, so the surrounding try still covers that. The focus listeners have the same exposure as before; I am not adding null checks, because that would be a behavioural change outside this cleanup. The `keyb` flag logic stays exactly as it is. Each listener still toggles only when focus arrives and `keyb` is false, and the clearing path still resets `keyb` to false before hiding.

A test should pin down the unchanged behaviour. Giving focus to one of the login fields while `keyb` is false should request the input-method service and toggle the keyboard exactly once. A second focus event before clearing should not toggle again. The clearing path should reset `keyb` and ask to hide the soft input for `thisView`'s window token. Beyond that, a clean build with fewer lint warnings on this class is the main check here.